When AccompanyLayout has horizontal padding, a long content view plus the accompany view can still overflow the row, pushing the accompany view partly or fully off the edge. The overflow check should account for the layout's own left and right padding so both children fit inside the padded area.

In onMeasure, the content view is first measured AT_MOST the full width from widthMeasureSpec. Then `margins` is built from the left and right margins of both children. If accompanyWidth + contentWidth + margins exceeds totalWidth, the content is re-measured at exactly the leftover width, per the comment's 300 - 80 - 20 = 200 example. The padding of the AccompanyLayout itself never enters that sum. With padding, the check can pass while the children plus padding are wider than the view, and the accompany view gets clipped.

The smallest fix is to add getPaddingLeft() and getPaddingRight() into `margins`. Both the comparison and the reduced content width then subtract padding in one step. The other option is to subtract padding from totalWidth, but I can't confirm here how totalWidth is derived or where else it is used, so it probably still needs a look. Folding padding into `margins` leaves totalWidth alone. A test should use a padded layout with content that only overflows once padding is counted, and assert that the content is narrowed so the accompany view stays fully inside the padding.